When adding a family member, the relation typed or picked in the form's relation field does not seem to reach the form's checks, so the add flow cannot move past the relation step as it should. An empty relation should still stop the add with the "select relation" message. A filled relation should be accepted so the flow goes on to the next check, title and gender.

The activity keeps two properties for the same relation input. `edtRelation` is bound to `R.id.etRelation` in the view setup and gets the `ClickRouter` click listener. `relationEditText` is a separate property, probably the one the add-patient validation reads. As far as I can tell, nothing assigns the view to it, so it likely stays null and the check never sees what the user entered. Copying the value from one property to the other before validating would work, but it keeps two names for one view and invites the same drift again. I would rather bind `etRelation` straight to `relationEditText`, attach the click listener there, and delete `edtRelation`.

After removing it, I need to search the activity for any other use of `edtRelation` and point each one at `relationEditText`. Otherwise the build breaks, or a leftover path reads a field that no longer exists. `tilRelation` keeps its own `ConsentClickListener` and is not affected. A Robolectric test should fill the first name and date of birth and leave the relation empty, then press `btnAddPatient` and expect the `select_relation` toast. It should then set a relation such as "Sister", press again, and expect the `select_title_gender` toast. That confirms the relation value is now read by the check.